Two problems in the phone UI. First, once a call connects, the elapsed-time display keeps the main thread busy without pause, even though it only ever shows whole seconds, so the client never gets to rest. Second, pressing close on the header (settings) page or the adverts page does nothing, while every other phone page closes. Both should behave like the rest of the phone, and tests should cover them.

ElapsedTimeUpdater currently reposts itself with handler.post(this) on owner.uiHandler, so it runs again on every looper pass. It keeps doing this even while bellTimeView is null, until its callbacks are removed. The displayed text is whole seconds, so rerunning it more than once a second is pointless and keeps the looper from ever idling. Reposting with postDelayed(this, 1000) matches the display's resolution. Removing the callbacks elsewhere would not help, because the timer has to keep running while the call is connected. My test sends a connected call (byte:6 then byte:22) and drains the Robolectric main looper with a bounded number of runOneTask calls. It then asserts that the looper is idle and that frame_bell_time reads "00:00". With the old immediate repost, the looper never becomes idle.

For the close button, TouchpadHeaderPanel and AdvPanel probably lack the onShown override that the other phone pages use to close themselves. I am adding one that calls show(), as the other pages do. The second test opens the header page (byte:17), clicks close and checks that settingsController is inactive. It then opens the adverts page (byte:21) and checks that close deactivates phoneController.